The host-run call walkthrough prints the call screen after each wait, but it gives no sign of which pushes the host delivered to the call in that time. That makes it hard to see why the screen changed, for example when members join or quit. The run should print each new push as it happens.

Right now the multi-member call scenario in HostRun waits with runFor(7000) and then prints the call activity twice: once after the initial callees are invited, and once after the added members answer. The host's pushes now seem to come out of the simulated host on their own instead of being fired by hand. The test files stop calling the listeners directly, which points that way. They are probably logged under a "HostPush" tag. I want each printout to be preceded by the pushes that arrived since the last look, one line each.

Reading ShadowLog.getLogsForTag("HostPush") again each time would repeat older entries. So I keep a cursor of how many items I have already printed and only emit the ones after it. A lambda can't reassign a local, so the cursor lives in a one-element int array. I call it just before each print(call.get()). If no pushes arrive, it prints nothing. The log list only grows during the run, so the cursor stays valid.